In the change-password screen, the success/failure callback names its response parameter as if it were a list, though it is a single BaseBean. That misleads readers of this code. Rename it to describe a plain base response. Behaviour must stay exactly the same.

The onNext callback in RevisePwdView receives a BaseBean but calls it listBaseBean. The name suggests a list response, but the code only reads getStatus() and getMsg() from one object. When the status equals "1", it shows "修改成功" and calls finish(). For any other status, it first shows the server message and then the old-password hint as a second toast. The comment above the check already describes that flow. The name is probably left over from a list-returning callback and gives the wrong idea of the payload.

The fix is to rename the parameter to baseBean, matching its type, and update its two uses in the same method. Nothing else is touched: the order of dismissProgressDialog, the status comparison, the toasts and finish() all stay the same. The name is local to the callback, so no other code changes. A test would only need to confirm that both status branches still behave as before. No new case needs pinning.